The test host's status lookup is hard to read and slow. For each posted argument it rescans every post to find its method by object identity. It should simply return, in order, the final argument of each post with the given method that names the task.

Today `statuses` maps every post to its arguments and keeps those that are a `List` whose first element's text contains the quoted task id. To recover the method, it then searches all `posts` for an entry whose arguments are the same object and whose method matches. That work is quadratic in the number of posts, and it hides the intent. The method is right there on each post, so I filter by `method` first, cast the arguments to `List<*>`, keep those whose first element mentions `"$taskId"`, and take `last()`.

One behaviour shifts. Before, a post of that method with non-list arguments was skipped silently. Now it throws a cast exception. I think that is acceptable, and probably better in a test helper, because status posts should always carry a list. Callers in the tests, such as `CallbacksTest`, should still see the same ordered values. I also strip the file's header comment and the doc comment on `call`, matching the comment removal elsewhere.